The video details screen no longer builds, because the i18n manager it calls has renamed its lookup methods: the old URL and string lookups on `TPI18nManager` are gone. The screen has to follow the manager's current API in every place it resolves localized text or URLs. That covers the membership and abonado subscription links in both purchase paths, the Chromecast "device not supported" dialog, and the generic video error dialog. Users should see the same localized URLs and messages as before, with the same fallbacks to the bundled string resources.

In several places this activity gets a localized value from `TPI18nManager.getI18nInstance(this)`. For URLs it calls `getLocalizedUrl(default, R.string.*_i18n)`. There are two near-identical blocks that handle a content item with a member subscription, an abonado subscription, or neither. The member URL is built from a template with `%lan%` filled in from `LocaleManager`, then passed through the i18n lookup. After that `%session%` is replaced with the token and the result is opened with `Utils.openUrl`. For dialog text, `onChromecastPlayingError` (when `result == 2`) and `onError` call `getLocalizedString(getString(...), R.string.*_i18n)` and fall back to `getString(...)` through `?:` when the lookup returns null.

The manager's API has moved to `resolveSetting` for URL-like values and `resolveString` for text. The old names no longer resolve, so this file stops compiling. No new behaviour is wanted here. The fix is to move each call site to the matching new name while keeping the arguments the same: the default value first, then the i18n resource id.

I could also fold the six duplicated URL blocks into a helper or clean up the repeated getter chains. I'm not doing that. The task is only to keep up with the rename, and the two purchase paths should stay easy to compare with how they read before. Adding a compatibility shim on the manager side is not this file's concern either. The right move is to use the current API directly.

Nullability is the part I need to be careful about. The existing code writes `urlToLoad?.replace(...)` and `?: getString(...)`, but `var urlToLoad` starts as a non-null `String` and still takes the URL lookup's result, so the old URL method did not return a nullable type. I'm assuming `resolveSetting` and `resolveString` return the same types as the old methods. I should confirm that in the manager. If they now return non-null, the safe call and the elvis stay legal but become redundant, and the compiler will only warn. If they return a different type altogether, the assignment to `var urlToLoad` breaks. The order of substitution matters too. `%lan%` is replaced before the lookup and `%session%` after it, so an override URL from the i18n source can still carry `%session%` and get the token. That has to keep working.

I also need to check the project for other callers of the old method names, since any left would fail the same way. Nothing in this file's imports changes, because `TPI18nManager` itself stays the same.

For tests, an instrumented or unit test with a fake i18n source should check three things. First, the member flow opens the override URL with the token substituted when an override exists, and the `%lan%`-filled default otherwise. Second, the abonado flow without a redirect opens the support URL or its override. Third, both error dialogs show the resolved title and message, and fall back to the resource strings when the lookup yields null.